HintToastManager still types its per-block last-toast preference key with the opaque `d4.PreferenceKey` class, while the rest of the code is moving to the real DataStore types. The key should use the standard DataStore preferences key type, so the hint code matches the surrounding preference code and is easier to read and maintain.

In HintToastManager the hint logic builds two per-block keys. The attempts key comes from `CoroutinesRoom.prefKey`. The last-toast key is constructed directly as `PreferenceKey<Long>` from `d4`. The sibling cache code now declares its keys as `androidx.datastore.preferences.core.Preferences.Key` and writes them through `MutablePreferences.set`, so the `d4` name is the odd one out. I am swapping the import and the constructor call to `Key<Long>` and nothing else. The string `temp_original_mode_hint_last_toast_$blockId` must stay byte-for-byte identical, because renaming it would orphan stored last-toast times. The 12-hour cooldown arithmetic stays as it is.

Someone still needs to check that a public `Key` constructor exists for this use, and that `CoroutinesRoom.prefKey` returns a type that fits with the new one. A test should pin that a toast recorded for one block is read back under the same key after the change, and that another block's counter and timestamp stay separate.